Every activity sets up its immersive status bar through a class with cryptic names, e.i.a.f_2, whose calls b(this).a() say nothing about what they do. This makes the screens hard to read and maintain. The status bar behaviour should stay the same, but the calls should read clearly and consistently across the app.

In onCreate, WebViewActivity calls f_2.b(this).a() right after setContentView. Its siblings make the same call in onCreate, though several make it after ButterKnife.bind rather than right after setContentView. It is the status-bar immersion builder: b takes the activity and a applies the settings. CommodityDetailActivity also pokes helper.e_3.c to set a 0.3 alpha. The names are unreadable, so the plan is to use the library's readable API: ImmersionBar.with(this).init(). That means replacing the import, and in CommodityDetailActivity setting mBarParams.statusBarAlpha. I am not wrapping the calls in a local helper, because that would just add another indirection. Every activity needs the same swap, or the build breaks on the missing import.

The ordering has to be kept in each activity. Here the call stays right after setContentView and before the title, back button and WebView setup. In activities that bind views, its position relative to ButterKnife.bind stays as it is. No logic changes. The check is that the project builds with no references to e.i.a.f_2 left. A manual look should confirm that the status bar on WebViewActivity and the detail screen looks as before, including the 0.3 alpha.